During enterprise login, the progress dialog can get stuck on screen. If fetching the session user fails, nothing handles the error. If loading entry-mode services fails, the retry snackbar appears behind a still-visible spinner. An unmapped user sees the support sheet with the spinner still over it. Every failure path should clear the progress dialog before showing its error UI, so the user can act on it.

Today getSessionUser shows the progress dialog and subscribes to mLoginManager.getSessionUser() with only a success consumer. An error from that stream has no handler, so the dialog is never dismissed. That probably also means the error goes to the global RxJava handler. In getEntryModeServices, the dialog is dismissed only inside the isSuccessful branch, and the comment says so outright: on failure it stays up behind the retry snackbar. handleErrors treats AuthError with isUserNotMapped by showing the bottom sheet and returning early, and the comment there says the dialog is left as it is. So every failure path leaves the spinner up.

I'll pass this::handleErrors as the error consumer for getSessionUser, so session failures go through the same error handling. I'll dismiss the dialog at the start of showError rather than at each place that calls it. That way the retry snackbar, and any other path that reaches showError, always finds the dialog gone. In the unmapped-user branch I'll dismiss before showing the bottom sheet, because that branch returns early. The other handleErrors paths still need a look to confirm they reach showError or dismiss on their own. Retry calls getEntryModeServices again, and that path doesn't re-show the dialog. I'll leave that as it is, but the comments need updating to match. Tests should check that the dialog is gone after a session error, an unsuccessful services response, and an unmapped-user AuthError.